The client's main window holds its account screens in fields whose names don't match what they are. The login screen lives in a field called mainPanel, even though a separate MainPanel class is used for the game screen. The registration screen lives in a field called chatPanel, but it has nothing to do with chat. Anyone reading the client or its GUI tests has to keep remembering that "chat" means register and "main" means login. The fields should be named for the screens they hold. Behaviour must not change, and the tests should read naturally.

GameClient declares `final LoginPanel mainPanel` and `final RegisterPanel chatPanel` next to `accountPanel`, `createPanel` and a `gameScreen` that is a `MainPanel`. Because of that, `mainPanel` and the `MainPanel` class point at different screens. Both fields are package-visible and used in many places. The client shows `mainPanel` at startup and after connection errors. `AccountScreenController.onRegister` resets `chatPanel` and swaps it in. `AccountCreateHandler.cancel` and `ContentPaneCallback.backToLogin` go back to `mainPanel`. `SocketConnection2.onDisconnected` calls `showLoginForm` on it. The tests (`Gui`, `LoginTest`, `UpdateTest` and this register/recovery test) reach straight into these fields to read `accountField`, `loginButton` and `statusLabel`, and to compare the window's content pane against them.

I'll rename the fields to `loginPanel` and `registerPanel` so they match their types. That is a clearer fix than renaming the panel classes or adding accessor methods. The types are already right; only the field names mislead, and the rest of the code uses the fields directly. Nothing else about the fields changes: they keep the same types and visibility and are built the same way in the constructor. Because the fields are final and package-scoped, the compiler will catch any reference I miss. I should still search the project for stray mentions in comments or strings, since the compiler won't flag those.

In this test, the `register` helper should wait for and fill `registerPanel`. The "name taken" case should check that `registerPanel.accountField` is showing again and is empty. The three "back to the login screen" waits should compare the content pane with `loginPanel`. No assertions change meaning. The existing tests still pin down the behaviour: startup lands on the login form, registering and recovering return to it, and a failed registration resets the form.